The token check's follow-up is split between the callback and a separate helper. The rule that a check started before a newer login must be dropped is applied in two places, in two ways. I want one point that makes that decision for every outcome, with behaviour kept the same: a failed check keeps polling, and only a current rejected token logs out.

Right now `onError` logs and calls `next(userInfo)`. An accepted `onResponse` also calls `next`, which reposts `polling` after `POLLING_INTERVAL` only if the checked login is still `ChannelManager.userInfo`. A rejected response has its own inline comparison against `ChannelManager.userInfo` before it logs "token 已失效" and calls `logoutResult(3, "登录已失效")`. So the staleness rule lives both in the helper and in an `else if`. That is easy to break when someone adds a branch. I will put the identity check once at the top of `onResponse` and return early for a stale login. `onError` will then just treat the failure as `onResponse(true)`, which keeps the current rule that a failed check does not end the login. Then `next` can go, and `startSDKPolling` stays as it is. I prefer this to keeping the helper and adding another guard inside it, because the helper already hides the logic from the reject path.

Tests should pin down the following. When `ChannelManager.userInfo` has been replaced, none of the three outcomes (accepted, rejected, error) posts `polling` or calls `logoutResult`. For a current login, accepted and error each post `polling` once, and rejected calls `logoutResult(3, ...)` without rescheduling.